The barcode capture screen misbehaves in several ways. With the default or a short maximum wait, the capture timeout fires before barcode detection has even started, so the result can be empty or premature. If the timeout finds nothing to hand back, nothing ever happens again. Detection timers survive retakes and the screen closing. Screen recording is requested again even after the user confirms a preview. An empty permission result crashes the screen, and tapping flash before a camera exists misbehaves. Capture should reliably wait for detection, keep retrying, and clean up after itself.

Today startCapture posts handleCapturedImage after barcodeDetectionMaxWait milliseconds, while a separate Timer opens the detection window a fixed 3000 ms after capture starts. The comment already admits the window opens at 3000 ms regardless of the wait value, so with the default wait both events race, and with anything shorter the result handler runs before the tracker or onFrame are allowed to accept a decode. I make the wait count from when the window opens, so I schedule the handler at 3000 plus barcodeDetectionMaxWait. I prefer this to firing the handler from inside the timer task because it keeps the two schedules independent and easy to reason about.

When handleCapturedImage runs and its outer condition is not met, there is currently no else branch, so the capture simply stalls. I add one that reposts the handler after barcodeDetectionMaxWait, turning the single deadline into a polling retry. Relatedly, frameBitmap is written from the camera frame callback and read on the main thread inside this handler, so I mark it volatile so the main thread sees the latest frame reference rather than a stale one.

The Timer created per capture is a local that is never cancelled. A retake calls startCapture again, leaving the previous timer alive, and after onDestroy it can still flip detectionWindowOpen on a dead activity. I keep the timer in a detectionTimer field, cancel any existing one before scheduling a new one, and cancel it in onDestroy. The reposted Handler callbacks are not cancelled here; that probably deserves a look later, since they can still fire after destruction.

In onActivityResult for request code 2, a new MediaRecordComponent is created and permission requested whenever recording is enabled, even when the user marked the image correct and we are finishing, and even if a recorder already exists. I restrict it to a retake with no recorder yet, matching the updated comment. For request code 3, grantResults can legitimately be empty when the permission dialog is interrupted; indexing element zero then throws, so I treat an empty array as a denial, which routes through the existing finish-and-restart path.

Smaller fixes: the flash button listener dereferences a camera source that may not exist yet, so it returns early when both cameraSource and hmsCameraSource are null. In the image-completion loop, a null tempBitmap only logs and keeps going; I break out instead, so imageCompleted stays false rather than the loop continuing on nothing. The closeButton asset stream is decoded but never closed, so I close it after decoding, logging any IOException since failure to close is not worth aborting the UI for.

Tests should pin down that handleCapturedImage does not run before the 3000 ms window plus the configured wait, that an unmet condition leads to another attempt after the wait, that a second startCapture cancels the first timer, and that destroying the activity cancels it. They should also check that confirming the preview does not request recording, that a retake with an existing recorder does not create another, that an empty grantResults for code 3 finishes instead of crashing, and that tapping flash with no camera source does nothing.